When the transport poll downloads the result body into resultTemp.ipad and a read or write error happens partway through, the result still reports success with a truncated file. The streams are also left open on error. Callers need a failed copy to show as unsuccessful, keeping the partial byte count as the length, and the file handles should always be released.

Right now, when the poll response has the SUCCESS status code, I set results.successful to true before copying response.stream into resultTemp.ipad under request.sessionResourcePath. Both streams get closed only at the end of the try block. If read, write or flush throws an IOException or IllegalStateException, the catch blocks just print the stack trace. Both streams stay open and successful remains true. results.length is set from fileSize after the try, so it reflects what was actually written, and I want to keep that. The failure flag is what is missing, not the length.

I'll open both streams in a try-with-resources so they close on every path. Each catch will also set results.successful to false. The explicit close calls go away, and the flush stays. An exception thrown while closing now reaches the same catch, which is correct because a failed close on the output can mean lost data. A test should check that a clean poll still saves the exact served bytes with a matching length. Simulating an interrupted stream would show successful as false with length equal to the bytes copied, if the test server can cut a body short.